The promotion dish binding calls two handler methods, shouldShowLowVersionTag and onLowVersionTagClick, that the promotion handler doesn't provide under those names. Rewire the binding to the handler's real API, so that the low-version tag visibility and its click both work again and the binding compiles.

Today PromotionDishBinding fills promotionHandlerIsApplyShowText from promotionHandler.shouldShowLowVersionTag(item). The comment says this runs on any dirty bit, since the result depends on both item and handler, and that item may be null. The click path calls promotionHandler.onLowVersionTagClick(VersionFeature.PROMOTION_DISH_SCOPE). Neither name matches the handler's actual methods, probably isPartialScope(item) and showVersionUpgrade(feature). The companion bindings are being moved onto the presenter's real method names in the same way, for example PromotionTimeRuleBinding now uses getChannelLabel and isVersionMissing.

I rename only the two calls and keep everything else the same: the null-handler guard, passing item through as is, and the feature constant. I don't add adapter methods on the handler, which would only hide the mismatch. I still need to check that isPartialScope tolerates a null item. A test should confirm that the tag's visibility follows isPartialScope, that the tag stays hidden with no handler, and that a click reaches showVersionUpgrade with PROMOTION_DISH_SCOPE.